Our BLE connector and the queued GATT operations wrap almost every Bluetooth call in SecurityException handlers that only log and carry on, and the GATT code also splits on Android version. A missing Bluetooth permission therefore looks like an ordinary "could not connect" or "write not started" result instead of a real error, and the code is hard to read. Failures should surface plainly, and each operation should take one straightforward path.

Right now scan, stopScan, connect and release in BleConnector each catch SecurityException and log it. A refused startLeScan leaves scanning false. A refused connectGatt leaves gatt null, so the caller gets a CONNECT_FAIL message "Could not connect to " plus the address. The real cause is only in the log. GattOperation.start does the same: it maps the exception to ERROR_WRITE_NOT_STARTED, logs when setCharacteristicNotification is refused, picks indication or notification from the characteristic properties, and branches on TIRAMISU for the new write signatures. I want to drop all of this. I am not moving it into one shared wrapper, because a wrapper would still turn a permission problem into a quiet failure code. The app's permission handling probably already guarantees these calls are allowed, and that still needs a look.

The simplified start always writes ENABLE_NOTIFICATION_VALUE through the deprecated setValue and writeDescriptor pair, and it writes characteristics through setValue and writeCharacteristic. These are deprecated, not removed, so the existing @SuppressWarnings("deprecation") stays. I still need to check that every characteristic we subscribe to supports notify and not only indicate. Once the catches are gone, a SecurityException reaches callers. In release, gatt is already null before disconnect and close run, so a throw there does not leave a stale reference. Tests should cover three cases. A failed scan start still takes the non-scanning branch. A null gatt still sends CONNECT_FAIL. A missing CLIENT_CONFIG descriptor still returns ERROR_CHARACTERISTIC_NOT_FOUND.